ConditionalCallback's constructor takes opaque parameters named i, obj and z, and invoke() copies the target into throwaway locals named obj and obj2. The class is hard to read and review. Its behavior must stay exactly the same.

Right now the constructor is ConditionalCallback(int i, Object obj, boolean z). It assigns those to variant, condition and target, but nothing at the call site says which argument is which. In invoke(), each switch branch first copies this.target into a local, obj or obj2, and only then casts it. When condition is false, variant 0 casts the target to Function0 and invokes it unless it is null. Any other variant, when condition is true, casts the target to MainActivity and calls onFirstAction. The locals only add indirection.

I'll rename the constructor parameters after the fields they fill. The argument order (variant, target, condition) stays the same, so callers need no change. I'll drop the locals and cast this.target directly. target is final, so reading the field in place of a copy gives the same result. The null skip, the ClassCastException on a wrong target type, and the Unit.INSTANCE return all stay as they are. A test should check both variants under both condition values.